Several dialog classes give their views names that don't match what the views are. In HelpDialog, the view bound to text_message is called announcementTextView, but it holds the body message. Misleading names like this make the dialogs harder to read and maintain, so the names should say what each view does, with no change in behavior.

In HelpDialog, the view looked up by R.id.text_message goes into a local called announcementTextView, and the dialog's message text is assigned to it. The title goes into textViewTitle, which is bound to R.id.announcement_text. So the word "announcement" sits on the wrong variable, which is confusing. The same kind of drift shows up in UpdateDialog, FindServerDialog and ServersClickListener, where names like oklabel, mainlayout, constraintLayout3 and radioFreeServers don't describe their roles. I'll rename the local to messageText, the name I'm also giving the message view in UpdateDialog.

I'm renaming only the locals, not the layout IDs. Changing the IDs would mean editing the XML and every other reference to them, which risks breakage for a cosmetic gain. The locals are private to each method, so nothing outside the method depends on them. Nothing behavioral changes, so there's nothing new to test beyond a compile check. A quick look at the help dialog, confirming the message still shows under the title, is enough.